The series screen no longer lines up with the shared pieces it depends on. It drives the empty/error overlay through two unclearly named calls. Its retry hook is built from an unrelated date-picker class. It also refers to a progress view id and a pagination "success" state that the rest of the app does not use.

The series tab should behave like the home and category screens:
- the overlay is hidden while loading or after a successful page,
- it shows the empty message only when no rows exist,
- it shows a connection error with a working retry on failure,
- the loading indicator goes away once content arrives.

Right now `SeriesFragment.onViewCreated` puts the empty view into its no-error state by calling `emptyView.q(...)`. It wires retry with `emptyView.r(d(9, this@SeriesFragment))`, where `d` is imported from the material datepicker package. What that object does is unclear, and nothing in this fragment says it ends up calling `onRetry`. The pagination observer repeats the `q(...)` pattern in every branch except `null` and matches on `PaginationState.SUCCESS`. The page observer and the five-second `CountDownTimer` both hide `progressView`.

The shared pieces now have a readable shape. `EmptyView` exposes a `STATETYPE` enum with `NOERROR`, `EMPTY` and `CONNECTION`. Its `setState` hides the view for `NOERROR`, picks the message, and shows the button only for `CONNECTION`. Its `setRetryListener` attaches a click listener to that button. `ChildFragment` already uses these two calls. `SearchFragmentObserver` matches on `PaginationState.DONE` and `EMPTY`, and `HomeFragment` hides `binding.progressBar`. So the series screen refers to names the rest of the app has moved away from, and I want it to use the same vocabulary.

For retry I'll pass a lambda, `setRetryListener { onRetry() }`. That makes the retry target explicit and lets me drop the datepicker import entirely. Keeping some listener object built from `d` would leave a dependency I can't explain.

I'll also drop the `private` on `sharedViewModel`, since `HomeFragment` makes the same move with `mainViewModel`. Something outside the fragment probably reads it, but I still need to look at what does. Inflation switches to the two-argument `FragmentHomeBinding.inflate(inflater, container)`, again matching `HomeFragment`. I should check what that overload does with the container so the root isn't attached twice when it is returned from `onCreateView`.

The rest of the logic stays as it is:
- The timer's `binding != null` check still guards against the view being destroyed before it fires; only the id it reads changes to `progressBar`.
- The `EMPTY` branch still shows the empty state only when `contentCategoryAdapter.currentList` is null or empty, so rows already on screen stay put.
- The `null` branch still does nothing.
- `LOADING` keeps the overlay in its no-error state while the swipe indicator spins.
- `ERROR` shows the connection state, which now brings up the retry button.

The `when` on `PaginationState` needs to stay exhaustive. If the enum carries values beyond `DONE`, `ERROR`, `LOADING` and `EMPTY`, this will fail to compile, so I'll check the enum's members when renaming `SUCCESS`.

The layout has to actually contain a `progressBar` id and an `emptyView` of the new class. `HomeFragment` uses the same `FragmentHomeBinding`, so once one screen compiles the other should resolve the same ids. `PopularFragment` is moving to the same calls as well, so I'll check any other screen still using the old empty-view calls.

A test should pin down the mapping from pagination state to screen:
- `DONE` stops refreshing and hides the overlay.
- `ERROR` shows the connection message with the retry button visible.
- `EMPTY` with an empty adapter shows the empty message, and with existing rows leaves the overlay hidden.
- `LOADING` sets refreshing to true.
- Tapping the retry button reaches `onRetry`.
- A non-empty page hides the progress bar immediately, while an empty page leaves it for the timer.
- The timer finishing after `onDestroyView` must not crash.